On the sales warehouse-out screen, querying one bill and then another causes trouble. Each new bill adds another pair of observers for the supervision-code count and the packing quantity, and the old ones keep running. Earlier bills can then write their values over the current bill's. Also, when the current bill has no quantity (for example, no codes are cached), the quantity field keeps showing the previous bill's number. The count and quantity fields should always reflect only the bill currently shown, and the quantity field should be empty when there is no quantity.

Right now, every time the order LiveData emits a bill, the activity calls viewModel.emcCount(orderNumber) and viewModel.packingQuantity(orderNumber) and observes both with `this` as the lifecycle owner. Those sources are never released. The existing comment already admits that observers stack up on repeated queries, so after a few queries several sources for different bills can all update tvSupervisioncodeCount and tvSupervisioncodeQuantity. On top of that, the quantity observer just returns on null, so the field keeps whatever the last bill wrote.

The fix is to keep the two current sources in fields, emcCountData and packingQuantityData. When a new bill arrives, I call removeObservers(this) on both before fetching and observing the new ones. A MediatorLiveData or a switchMap on the order number in the view model would also work, and might be cleaner, but that means changing the view model. Keeping the change inside the activity is smaller and matches the existing pattern of observing directly in the callback. Both fields are always assigned together, so one null check on emcCountData covers both. Removing by owner is fine here because each source is observed only by this activity. For a null quantity I set the text to an empty string instead of returning, so stale values disappear. The count observer passes the integer to String.valueOf, which would show "null" for a null count. That probably depends on what emcCount returns and may need a look.

A test should load bill A, then bill B, then push values to A's sources and check that the views only reflect B. It should also check that a null quantity for B clears the field after A had shown a value.